When a buy-again request fails, the dialog stays open but nothing tells the user what went wrong, so the tap looks like it was ignored. Failures should show a toast with the error message, or a generic Persian failure text when no message is available.

Right now `onBuyAgainResult` only acts on `success`. It sets `showBuyAgainDialog.value` to false and shows the short "request sent" toast. When the request fails it does nothing, so the dialog keeps the entered values, which is correct, but the user gets no feedback. The function already receives a `message` that I believe carries the server or client error. I'll add an else branch that shows a toast with that message. If `message` is null, it falls back to a fixed Persian string saying the buy-again request failed.

I'm using `Toast.LENGTH_LONG` for the failure because error text is usually longer and the user needs time to read it. Keeping the dialog open on failure stays as it is, so the user can retry without typing again. I'll update the KDoc to match.

A test should check that the dialog closes only on success. On failure it should check that the toast shows the given message, or the fallback text when `message` is null.